The metadata report at /monitoring/metadata is wrong for multi-node setups. Every node in the report lists every actor system, so a node such as test-node also shows old-system. A system's actor paths come out as a flat list instead of a tree. Its actor total only counts the paths that happened to be fetched. The dispatchers appear as bare names with no node or system. Each node should list only its own actor systems, with their real total actor count and, up to the query's limit, their paths as a tree. Each dispatcher should read as node/actor system/dispatcher.

Today `writeReport` takes one `MetadataStats` for the whole scope and rebuilds the node/system structure from it. For each node in `getNodes()`, it loops over every path in `getPaths()`, derives an actor system name from the path's authority with `systemOf`, and keeps the path if that name is among `getActorSystems()`. Nothing in that loop depends on the node. So every node ends up with the same map of systems. That is why old-node and test-node both carry both systems. The paths go in as `PathEntry` leaves with `EmptyStream` children. The total is `all.size()`, which counts only the paths present in the report. The dispatchers are the report's own names.

The root cause is that the single report has lost which node a path belongs to. Parsing the path string cannot bring that back. I could try to refine `systemOf` to also pull a host out of the path. But node identity is not reliably encoded in an actor path, and the string parsing is fragile anyway. The more honest fix is to ask for the metadata per actor system.

The plan already knows every (node, actor system) pair. So the caller builds the plan, and the planner gets a `resolveSystems` that resolves stats for each `ActorSystemMetadata` with the scope narrowed to that node and system. `writeReport` then receives the report, the plan and that map. For each system, it sorts the paths by their string form and lists at most `limit` of them. It takes the total from `getPathCount()`, falling back to a zero counter when absent. It feeds the listed paths through `ActorTreeConverter.convertTree` so they nest. It then groups systems under their node in a `TreeMap` keyed by `system.getPath()`, so nodes and system names come out sorted. The dispatchers come from `plan.getDispatchers()`, formatted as node/actor system/dispatcher. With this, `systemOf` has no users and goes away. The one-argument `writeReport` overload goes too, since a report can no longer be written without the plan. Any remaining callers of it still need a look. `MetadataQueryActor` is updated to build the plan with no limit and pass the resolved systems along.

The tree conversion itself needs attention. `PathTrees` currently uses `map` where each child step yields a sequence, so children come back nested one level too deep. That should be `flatMap` so the converted tree is a flat list of entries at each level.

There are some edge cases. A system with no paths still appears, with zero listed and the counter's total. A limit of 0 lists nothing but keeps the total. A node that has no actor systems in the plan no longer appears in the report. Before, any node in `getNodes()` got an entry even if it had nothing. I think that is acceptable, because the plan is the authority on what exists. Sorting uses `String.valueOf` on both sides, so non-string path objects still order deterministically. The listed count is the size of the slice and not the total, so `totalActorSystemActors` can now exceed the number of paths shown. That is what it should mean.

The test should pin down the exact node/system pairing and not just look for substrings anywhere in the body. test-node's entry should open with test-system and `"totalActorSystemActors":1`. old-node's entry should open with old-system. Under the old behaviour the first system under each node would be the same, so asserting each node's own leading system catches the cross-attribution. The dispatchers endpoint and plan assertions stay as they are.